The chart view that draws a function's grid, curve, sample points and axes no longer builds. Its drawing code still calls grid, scale and pixel/value conversion helpers by names that the shared axis chart base class, the arithmetic utility and the pattern-rule data source no longer provide under those names. The polar plot and ruler views have already moved to the current names. I want the chart view brought in line so the project compiles and the chart draws exactly as before: same grid, curve clipping, fill range, points and axes. No visible behaviour should change.

Today `drawGrid` asks the base class for `xStep()`, `xTickInterval()`, `gridStepY()`, `yTickInterval()`, `xScale()` and `yScale()` as functions. It maps values to pixels with `xToPixel`/`yToPixel` and uses `Arithmetic.util.isWholeNumber` to decide when a grid line gets `thinPaint`. The curve and point code finds the visible x range from `contentStart()` and `getContentWidth()`, converts with `toXValue`/`toYValue`/`toPixelY`, walks `dataSource.pairList`, and finishes with `drawAxes`. The base class now exposes scale and step values as properties and names its conversions `valueToPixelX`, `valueToPixelY`, `pixelToXValue`, `pixelYToValue` and `yFromValue`, with `toPixelX` unchanged. The data source exposes `pairs`, the axis call is `drawAxis`, and the utility check is `isInteger`, the same call `TickRulerView` now uses. So every one of these call sites is a dangling reference.

I could add thin wrappers with the old names back into the base class. That would leave two names for each operation and undo the cleanup the other views already follow. I'd rather update this one consumer. I map each old call to its current member one for one: `xStep` and `labelInterval` for the x grid, `gridStep` and `yTickStep` for the y grid, the property forms of `xScale` and `yScale`, `yFromValue` wherever `toPixelY` was used, and the renamed inverse conversions.

The one place that needs thought is the visible range. `contentStart()` becomes `leftOffset.toDouble()`. For the end I use `(leftOffset + layoutWidth).toDouble()`, because the value is passed to `pixelToXValue` as a pixel position, so it has to be the right edge of the content area. A bare width would be wrong. The old `getContentWidth()` was used the same way, so it probably already meant the right edge, but I want to confirm that before trusting it. If I get this wrong, the curve and points stop short of the right edge or run past it by the left padding. The base class's `firstXGridValue` and `firstYGridValue` are built on `leftOffset`, `topOffset` and `layoutHeight`, so using the same quantities keeps the grid and the curve sampling on the same frame.

Edge cases stay as they are. The `!!` on `minorXStep` and `minorYStep` remain; if the step properties are now non-null, the compiler may warn about them, which is harmless. The fill anchor still comes from `yFromValue(0.0)` only when `rangeStart2` is set, and NaN y values still break the path the same way. The dashed anchor marker still uses the y pixel of zero. `DensityScaler`, `ExpressionChecks` and the colour scheme lookups are untouched.

Other consumers of the old names need a check. The polar plot already calls `drawAxis`, `pixelToXValue` and `pairs`, but anything else that reads `pairList` or calls `isWholeNumber` or `toPixelY` would break the same way. I also need to check that `yTickStep` and `labelInterval` mean the intervals the old tick functions returned; the names match by role, but the base class should confirm it. A full build is the real check here.

For tests, I'd pin down that `valueToPixelX` and `pixelToXValue` round-trip for a known `center` and `xScale`, and the same for the y pair. The visible start and end values should match the values at `leftOffset` and `leftOffset + layoutWidth`. Grid lines should fall on multiples of `xStep` and `gridStep`, with `thinPaint` exactly where the value divided by the label interval is an integer. A rendering comparison of a simple linear rule before and after would catch any shift in the right edge or the anchor line.